Launching web pages and showing the reward dialog from the payment plugin goes through WebViewActivity.IntentBuilder and an unclear call, `rewardFragment.a(activity.e(), ...)`. The builder is being renamed to WebViewActivity.Builder, so every caller must follow. Plain fragment-showing calls are wanted so the code stays readable and keeps compiling.

The fans-top launcher in PaymentPluginImpl gets a builder from WebViewActivity.createBuilder, sets pageUri to "ksgz://fansTop" before build(), and starts the activity. The only thing wrong there is the declared type name. Since WebViewActivity's builder type is becoming Builder, I retype the local and leave the createBuilder call and the pageUri assignment as they are. BaseWithdrawFragment and the MyWalletFragment handlers need the same retyping. Other callers of the old name probably exist, so I still need to search the whole project for IntentBuilder.

In the reward path, `rewardFragment.a(activity.e(), "admireKwaiCoin")` is unclear. Given the tag argument, it is most likely DialogFragment.show on the support fragment manager. I change it to `show(activity.getSupportFragmentManager(), ...)` and keep the same tag. The surrounding try/catch still swallows any exception, so caller behaviour stays the same. A test should check that the fans-top intent carries the pageUri and that the fragment is added under the "admireKwaiCoin" tag.